The parameter of `Question.getNbrOfAnswersWithNotEmptyValue` is named `aAnswerType`, but it is matched against each answer's text, not its type. The Javadoc has to warn readers about this. Rename the parameter so its name states what it holds, and keep the counting behaviour exactly as it is.

Right now `getNbrOfAnswersWithNotEmptyValue(String aAnswerType)` goes through `answers` and branches on `a.getType()`. For "rating" answers it counts a match only when the value is neither empty nor "0". "progress" answers are skipped. Every other answer counts when its value is not empty. In both counting branches, though, the argument is compared against `a.getText()`, ignoring case. The name `aAnswerType` invites callers to pass a type such as "rating", and the Javadoc has to correct that. I'd rather fix the name than keep the warning.

I will rename the parameter to `aAnswerText` and reword the Javadoc to match. The other option would be to change the method so it really compares types, but that would change behaviour for existing callers, so I'm not doing it. This is a parameter rename, which in Java doesn't affect call sites, so nothing else needs to change. The conditions stay identical, including the "0" exclusion for ratings and the skipping of progress answers. A test should still check that a rating answer with value "0" isn't counted, that progress answers aren't counted, and that text matching ignores case.